When applying a car wash filter fails, because the network is down or the server errors, the app still opens the wash results screen with stale or empty data, and the user gets no explanation. The app should stay on the filter screen, clear the loading indicator and tell the user to check their connection and try again. The other filter screens need the same behaviour.

Today the `AsyncHttpResponseHandler` passed to `applyfilter.post` in `CarWashFilter` has an empty `onFailure`. Its `onFinish` runs after either outcome and always builds an Intent to `FilteredResultsWash`, carrying `filteredresults` as the "hashMap" extra. On a failed request nothing is parsed, so the results screen opens with whatever that field held before, probably empty on a first attempt. I don't see the progress dialog being dismissed on this path either, unless that happens elsewhere.

I could move the navigation into `onSuccess`, but `onFinish` is where the flow already sits across all the filter screens. The smaller, consistent fix is a `failed` field on the anonymous handler. `onFailure` sets it, dismisses `progressDialog` and shows a short Toast. `onFinish` returns early when the field is set. Some screens also hide an `avi` indicator; this file probably doesn't have one, so I only dismiss the dialog here. A test should check that a failing response shows the toast and starts no activity, and that a success still opens `FilteredResultsWash`.